Building an RSS module for the home screen still reads its settings through `ConfigHolder`, while the home screen and the RSS tabs module read the app's configuration elsewhere. RSS feeds should come from the same current configuration the rest of the home screen uses.

Today `buildRssModule` takes `ConfigHolder.current` as its `AppSettings`. It checks `hasSetting("HOME_MODULE_RSS_FEED_" + configIndex)` and then reads the feed with `getStringArray`. `MainConfig` now implements `ConfigHolder`, so that name is probably turning into an interface that config classes fulfil rather than the place holding the live instance. The newer callers, `HomeScreenFragment`, `HomeModuleRssTabsView` and `ScreenOptions`, all go through `AppConfig.current`. I could keep a static `current` on `ConfigHolder`, but that would leave two accessors for one object and tie state to a type. So I switch the import and the read to `AppConfig.current` and leave the feed-reading logic alone.

`AppConfig.current` has to be assignable to `AppSettings`, and it must already be set when the home screen builds its modules in `onCreateView`. Any remaining `ConfigHolder.current` uses elsewhere still need a look. A test should pin down the tabs module. With a feed configured at some index from 0 to 3, `buildRssModule` should pick it up from the current config. The tabs module should build a tab only for the indices that are present.